In the consult follow-up ("zhuiwen") list, reused rows show stale state. The follow-up button can stay visible on rows where it shouldn't appear, and the content text can stay hidden after a row is rebound to an entry that has content. Each row should reflect its own data every time it is bound.

In requestData, ConsultZhuiWenItem shows zxzx_tv_zhuiwen only when isShow is set and the questioner ID from mData matches the logged-in user's ID. Nothing ever hides it again, so a row that was once bound for the questioner keeps the button when it is reused for another entry. The content view has the opposite problem. zxzx_tv_content is set to GONE when mUserpursue.getContent() is null, and the non-null branch only sets the text, so a row that was hidden once stays hidden. The cause is one-way visibility toggling on recycled views.

I'm making each branch set visibility explicitly. The button gets VISIBLE or GONE, and the content gets GONE or VISIBLE plus its text. I'm keeping the existing rules as they are: null alone hides the content, and an empty string still shows. A test should bind the same item twice with opposite data and check both views flip correctly each time.